The timing code reaches its shared state through several entry points. This dock timer panel uses TimingRegistry, while other actions and dialogs use TimingManager or TimingContext. That makes it unclear which object owns the stopwatch, and it makes the API hard to follow. The dock timer panel should get the shared stopwatch from the same single access point as the rest of the timing UI. The dock icon should keep showing the same elapsed time as it does now.

The dock panel currently calls TimingRegistry.getInstance().getStopWatch() in three places. The first is the minute timer, which refreshes the dock title every 60000 ms. The second is the action panel's on-action handler. The third is stateChanged, which checks for the RUNNING state and formats the elapsed seconds with DurationFormat.formatClock. Other classes are moving to TimingContext.getInstance().getStopWatch(), and TimingContext already exposes getStopWatch, getStopAction, getStorage and getIdleTimer. So the dock panel should switch to that as well rather than keep its own accessor. I'll replace the import and the three call sites. The elapsed-time arithmetic, dividing milliseconds by 1000 and passing false to formatClock, stays exactly as it is, so the dock label shows the same text.

I'm not adding a bridge such as leaving TimingRegistry as a delegating alias, because that would keep the ambiguity alive. Other files have already had the same sweep, including WindowsTaskbar and the actions that imported TimingManager. Once nothing references TimingRegistry, it can probably be removed, but I still need to check for remaining callers first. The stopwatch here must be the same instance the actions listen to. If it isn't, the dock would show a different session than the taskbar overlay. A test should pin this down: starting the shared stopwatch through TimingContext should fire the dock panel's stateChanged and produce the formatted title. When the watch is not running, stateChanged should not take the RUNNING branch.